The intake screen creates a new event-handler wrapper around the view model for every field section, eight per pass, and creates them all again on each recomposition. The sections should share one stable handler that survives recompositions, so they are not handed a fresh object on every state change and do not recompose for no reason.

IntakeScreen collects state from the view model and, once state.medicine is loaded, renders Amount, Interval, Period, Schema, Food, Time and Extra inside key(state.intakeId). Each call builds its own IntakeOnEventReference(viewModel), and Extra gets two. Every state emission recomposes the screen and produces eight fresh instances. Unless IntakeOnEventReference has value equality (that still needs a look), Compose sees a changed parameter and cannot skip any section, even one whose inputs did not change. It is also plain waste. One wrapper per view model is enough.

I create it once at the top with remember(viewModel) and pass it to every section, including both arguments of Extra. I key it on viewModel so a new view model gets a new wrapper and nothing keeps a stale one. Remembering it outside the key block also keeps it the same when intakeId changes, which is fine because it only forwards to the view model. Behaviour stays the same, since every call still reaches the same viewModel. A recomposition-count test could confirm that the sections skip when state changes elsewhere.